The greenDAO data-access class for the REPORT_PRODUCT table, along with its sibling DAOs, is written against short, unclear names such as a_2, f, a and c, with calls like db.a(...) and stmt.a(...). They do not read as greenDAO's public API, so the code is very hard to follow. It probably does not build against the published library either. I want this DAO to use greenDAO's documented classes and methods. Its table layout, column order and bind behaviour should stay exactly as they are now, so stored data and existing callers keep working.

Right now ReportProductDao extends a_2<ReportProduct, Long>. Its seven column descriptors are typed f. Its constructors take an a for the config. createTable and dropTable accept a fully qualified org.greenrobot.greendao.a.a and run SQL through db.a(...). The DatabaseStatement-style bindValues takes a c. It calls stmt.d() first and then stmt.a(index, value) for every non-null field. That one name a is used both for the six String columns and for the Long id at index 7, so a reader can only tell string binds from long binds by the argument type.

The need is readability and linkage. None of these names says what it is. I also doubt they resolve against the greenDAO artifact the project depends on. Each one maps to a known library type: the base DAO is AbstractDao, the column descriptor is Property, the config is DaoConfig, the statement is DatabaseStatement and the database is Database. The calls become execSQL, clearBindings, bindString and bindLong.

I'm doing a one-for-one rename rather than regenerating the class with the greenDAO generator. Regenerating would also rewrite the explanatory comments on TABLENAME, the property ordinals and the bind order. Those comments carry real constraints, such as the table name having to match the literal in createTable and dropTable, and the two bindValues overloads having to agree. A straight rename keeps all of that and keeps the SQL text byte-for-byte. I also don't want to collapse bindValues into the SQLiteStatement overload alone. The comment says both overloads exist and must stay in step, so I keep both and only touch the DatabaseStatement one.

The main trap is the overloaded a. The six String fields become bindString, but index 7 takes id.longValue() and must become bindLong. Renaming everything to bindString would push the primary key in as text. The null checks stay as they are, so absent fields are still left unbound after the clear. The Property ordinals 0 to 6, the bind indexes at ordinal plus one, the "_id" primary-key flag, and the ifNotExists and ifExists branches all stay untouched. createTable and dropTable spell out the database type in full rather than importing it, so those two signatures need their own edit; the import swap won't cover them. The rest of the file, including readEntity, readKey and the key-update methods, still needs a look for the same kind of short names.

ProductDao, OrgCustomerBeenDao and FunctionalGroupDao have the same imports, base class and Property fields, so they get the same treatment. Whatever creates and drops tables and builds the DAOs, probably DaoMaster and DaoSession, also needs checking. It has to pass a Database and a DaoConfig and not the old short types, or the build breaks at those call sites.

A test should pin behaviour, not names. It should insert a ReportProduct with some fields null and the id unset, then load it back. Every non-null column should sit in its own field, the nulls should stay null, and a Long key should be assigned. Calling createTable with ifNotExists true on an existing table should succeed, and dropTable with ifExists true on a missing table should succeed. A full build of the module should pass, so every caller of the renamed signatures is confirmed.